In the My Matches list, the status badge fill colour bleeds between rows. After scrolling or reloading, a badge can show another match's fill colour even though its text colour is right. Each row's badge background should show only that row's own match colour.

In onBindViewHolder, MyMatchAdapter casts the tvMatchStatus background to a GradientDrawable, sets its colour from matchInfo.getColour(), and then applies an alpha that the comment puts at 25 of 255. The background comes from the same drawable resource in every inflated row, so the rows probably share one constant state. A setColor call on one row's drawable then changes the fill on every badge that shares that state, and the last row to bind decides the colour for all. The text colour is set on each TextView, which is why only the fill goes wrong.

Calling mutate() on the background before the cast gives each view its own constant state, so later setColor and alpha calls stay on that row. Building a new GradientDrawable in code each time would also work, but it would drop the shape defined in XML. mutate() returns the same instance once it has mutated, so binding a recycled holder again does no extra work. The cast still requires the background to be a GradientDrawable. A test should bind two rows with different colours and check that each badge keeps its own fill and alpha.